A play-and-collect configured for the terminating party misbehaves. Digits are read from leg 2 only if a connection mode is also set and the party is spelled exactly "TERM". The media-server drop after success or failure always targets leg 1. A lower-case "term" or "orig" is treated as connected differently from how the prompt leg is chosen. When a node copies collected digits into several variables, only the first copy gets the value. A play item that yields no announcement crashes the node. Collection and drop should follow the configured party in any letter case, and every assignment should see the digits.

Today processCollectedDigits reads the digits from leg 2 only when getConnectionMode() is non-null and getConnectParty() equals "TERM" exactly. Every other combination falls back to leg 1. The prompt, meanwhile, goes out on whatever leg setLegInAction picks, and that method already matches "ORIG"/"TERM" ignoring case. With party "TERM" and no connection mode, the prompt plays on leg 2 but the digits are looked for on leg 1. The connection mode has nothing to do with which leg heard the prompt, so I make the check depend on the party alone, using equalsIgnoreCase. The comment in setLegInAction that warns about the case-sensitive mismatch then becomes untrue, and I rewrite it.

isIvrConnected has the same split. "orig" or "term" in lower case fails both of its case-sensitive checks, so the node reports the IVR as not connected even though setLegInAction would route to the right leg. I switch both comparisons to equalsIgnoreCase. That way one spelling of the party means the same thing for the connected check, the prompt leg, the digit leg and the drop leg.

Both ACTION_DISCONNECT_MS actions, the one after successful collection and the one on the failure path, hardcode P_LEG1. For a terminating-party collect that drops the wrong leg and leaves the media server attached to leg 2. Rather than adding another ORIG/TERM branch inline, I pass the action through setLegInAction with the configured party, so the drop leg can never disagree with the play leg. A null party should stay on leg 1. The paired PlayNode comment says setLegInAction treats null as ORIG, but the null branch of setLegInAction still needs a look to be sure.

The set-value loop calls removeVariableFromMap for GBL_COLLECTED_DIGITS inside the loop. A second assignment whose source is the collected digits therefore resolves to nothing. I move the removal after the loop so every assignment reads the value first. I only remove when setValList is non-empty: without assignments the digits stay set, so later nodes can still read them. Separately, the announcement-building loop assumes one of its branches produced an ann. When none does, the SIP path check calls ann.isVariableAnn() on null and throws. I skip such an item with continue instead, which is how the companion PlayNode change handles it. A half-empty announcement would be worse, and failing the whole node for one unusable item is too harsh.

The test I want runs a collect node with party "TERM" and term IVR connected. It should check three things: the play-collect action targets P_LEG2; after P_COLLECTED_DIGITS "1234" is set on leg 2, the success drop targets P_LEG2 and the PIN variable holds "1234"; and a PLAY_COLLECT_FAILURE run also drops P_LEG2. Worth covering as well are a lower-case party, two assignments from the collected digits both getting the value, and a play item with a non-variable, empty configuration that is skipped instead of throwing.